When a third-party (QQ/WeChat-style) login on the register/login screen goes to the server for a check and the request fails, or the server sends back an empty body, the screen is left in its in-progress state. The loading indicator and dimmed background probably stay up, and the stored "in login" marker is never cleared. The app should leave the in-progress state whenever that server check fails or returns nothing, so the user can try again.

Both login callbacks in this fragment, the one that reads `feng` and the one that reads `pcfeng`, share the same guard. When the body is null, or when `getActivity()` is null, they just return. Their `onFailure` handlers only show a "网络请求失败" toast. Neither path resets anything. The login flow sets an `isLoops` value in shared preferences, and `inLoops()` seems to be what hides `pbLoads` and restores the background alpha to 1f. Since nothing resets `isLoops` or calls `inLoops()` on these paths, the UI probably stays stuck in its loading state.

I'll add a small private helper. It writes `isLoops` as 0 through `editor`, commits, and calls `inLoops()` to refresh the view. That keeps the reset consistent wherever the flow aborts, instead of repeating three lines in four places. I'll split the existing combined guard. The detached-activity check still comes first and still returns without touching the UI, because touching views there is unsafe. Only after that does the null-body case call the helper. Both `onFailure` handlers call the helper after their detached check and before the toast.

I still need to check that `inLoops()` reads `isLoops` and hides the progress state when the value is 0. The `setBackgroundAlpha(1f)` and `pbLoads` GONE branch near the end of that method suggests it does. A test should cover both failure paths for both callbacks. After a network failure or a null body, `isLoops` should be 0, the progress bar should be gone, and the alpha should be 1. With a detached activity, nothing should happen.